The reader has no general way to ask a media item whether its video is playing, to put its player back at its page position, or to take it out of the window. Callers cast to VideoOverlay and reach into its fields, and the overlay has no listener until someone sets one. Video items should answer these questions themselves, so reader code can treat every media item the same way.

Today VideoOverlay carries a `listener` field that starts null, and it has no record of whether its view sits in the reader's window. It also cannot tell whether the view is played by the web player. The reader and the chrome client want these facts, and the chrome client repeats the same "re-run onAttach on the parent and invalidate" sequence inline. MediaItem, the base type, is getting `isActive`, `reattach` and `detach` with do-nothing defaults, so VideoOverlay has to override them. `isActive` should mean the view is attached, exists, and is playing. `reattach` calls `onAttach` on the view's current parent and posts an invalidate, but only if that parent is a ViewGroup. `detach` removes the view from the given window, skipping that step if the view or window is null, and clears both `attached` and `active` so the next open adds the view again.

I create the listener eagerly with `new VideoViewListener(this)` so it is never null when it is handed to the view constructors. A test should check that `isActive` is false before attach and after detach, that `detach` with a null window still resets the flags, and that `reattach` does nothing when there is no view.